The shop ranking test builds its expected total by running the app's own money formatter over the two shops' amounts, and only checks that the amounts are ordered and positive. If formatting or summing went wrong, the test would agree with the bug. The test should instead pin the exact known amounts for the two top shops and the exact total the screen must show.

Right now the test reads red_money from the first two ShopRankingBean rows and parses them as longs. It asserts sent1 >= sent2 and sent2 > 0, then compares tv_shops_total_red_money to MoneyUtils.formatMoney of their sum. That makes the expected value depend on the code under test, so a wrong fen-to-yuan conversion, or a total the screen sums differently, could still pass. The seeded shop data is fixed, so the rows can be known exactly: the first shop has sent "3000", the second "1600", and the total shows "46.00". I'll assert those literals and drop the MoneyUtils and assertTrue imports.

Checking exact values also pins the ordering, which the >= check only loosely covered. The fixed strings do depend on the fixture data staying the same, but that is the point: if the seed changes, the test should fail. The records and steal tests probably need the same treatment, using a shop with fixed packet shares so their totals can be literal too. The click-through to the detail screen stays as it is.